The offers list adapter, its click listener interface and the offer model all use single-letter method names such as a(), b(), u() and e(). Readers can't tell what anything returns or does without opening the model. Give these methods descriptive names so the adapter and its callers read clearly. Row display and tap behaviour must not change.

TaskAdapter today registers its listener through a(), fills each row's title from u() and its coin count from e() on TaskCallback.DataItem, and forwards taps to listener.b(holder.getAdapterPosition()). The class comment even points readers at a(). Nothing in the adapter says what these calls mean, and the same letters stand for unrelated fields. On DataItem, b() is the audio file and a() is the approve type, while b() is also the list getter on TaskCallback. I'm renaming rather than adding wrappers beside the old names, because parallel methods would leave two ways to do each thing. The renames follow the serialized field names: getTitle, getCoin, getImageType and so on. The @SerializedName field is untouched, so parsing stays the same.

The rename has to be applied together to the OnItemClickListener interface, which becomes onItemClick; the DataItem and TaskCallback getters; the adapter; and HomeOffersFragment, which implements the listener and reads every field into the intent extras. Other users of TaskCallback or OnItemClickListener probably exist and still need a look. I'm updating the javadoc that mentions a(), i() and j(). A test should check that a bound row shows the title and coin, and that a tap calls onItemClick with the adapter position.